When a company has no recargo de equivalencia (surcharge) types configured, users cannot add lines to an invoice. The line editor assumes at least one type exists. Such companies should be able to add lines normally, with invoice totals that still come out right.

In InvoiceLinePresenter, selectDefaultReType starts from reTypes.get(0) and then looks for the entry flagged as default. Its comment says outright that the list must not be empty. A company whose extraInformation has an empty reTypes array therefore fails when the line editor loads, probably with an index-out-of-bounds exception. selectDefaultVatType has the same get(0) pattern. I could seed a placeholder type or disable the surcharge field upstream. The simplest honest fix, though, is to return early on an empty list so nothing is selected. I'll update the comment to match. I'm applying the same guard to the VAT list, which is cheap and consistent. Whatever reads the selected re type afterwards probably has to cope with none being selected, and that still needs a look.

The test clears the demo company's reTypes in the local store's companies entry and opens the first invoice in the editor. It adds a "Consultoría" line at 30 × 1 and asserts that the view shows €36.30. That pins down both that adding a line works and that the total carries no surcharge.